The view-binding classes, including the spot-face delete confirmation binding, find their child views through an unclear helper, e_2.p, imported from v4. They should use the standard AndroidX view-binding lookup instead, so the bind code is readable and relies on a maintained library.

In SpotfaceDeleteConfirmationBinding, bind looks up delete_no and then delete_yes inside a labelled missingId block. Each lookup calls e_2.p(rootView, id) and casts the result to TextView. If either result is null, the code breaks out of the block, and id still holds the missing view's id for the error. The name e_2.p says nothing about what it does. I read it as a child-view lookup by id that returns null when nothing matches, and I can't tell that from the call itself. ViewBindings.findChildViewById from androidx.viewbinding is the standard call with that contract, so I swap in that call and its import. I leave the labelled-block flow, the casts and the order of lookups as they are.

The same swap applies to every other binding class that imports v4.e_2, such as the custom dialog, text activity, about tool and toolbar bindings. The project probably needs the androidx.viewbinding dependency, and I still need to check that. Before dropping v4.e_2, I also need to check for any other callers. A test should show that bind returns a binding when both views exist. It should also show that when delete_yes is missing, the NullPointerException names that id.